The sync screen has several failures that leave the app in a bad state. If a download step fails partway, the local database stays stuck in an open transaction, and later writes to it fail. Each Download or Sync starts another progress-counter thread, and none of them stop, not even when the screen closes. After an Upload or Sync, a plain Download no longer reports "Download Sukses". A company with no name in System crashes the download instead of falling back to the placeholder profile. The upload also replaces one stored value with today's time. Cursors are left open. Please fix all of these.

Every download step in this activity follows the same pattern. It begins a transaction on the local SQLite database, inserts the rows it fetched from the server, and catches any exception into `z` with `isSuccess = false`. The catch never ends the transaction, so when an insert throws, the transaction stays open on the shared `db`. Anything that touches the database afterwards then fails or blocks. My fix is for each catch to check `db.inTransaction()` and call `endTransaction()` when it is still open. Because `setTransactionSuccessful` has not run at that point, ending it rolls back the partial rows. That is the outcome I want: the table is left as it was before the step, not half filled. The guard matters because an exception can also come before `beginTransaction`, and ending a transaction that was never started throws.

`Counting()` creates an anonymous Thread on every call and keeps no reference to it. Its loop runs until the thread is interrupted, and nothing ever interrupts it. Each Download or Sync therefore leaves one more thread redrawing the text, and those threads outlive the activity. I will keep the most recent thread in a field, interrupt the previous one before starting a new one, and interrupt it in `onDestroy`. The sleep inside the loop sits in a try that catches `InterruptedException`, so an interrupt ends the thread quietly. One field is enough because only the last counter is ever meant to be running.

`isSyncron` is set by the Upload and Sync buttons, but the Download button never clears it. After an upload, a later Download therefore skips the "Download Sukses" message and does not reload the SMS formats into Global. The Download click should set it to false before calling `Download()`, and the comment that describes who sets the flag needs updating to match.

When the System row has a null name, `pointer.getString(0).isEmpty()` throws a NullPointerException instead of choosing the placeholder profile. `TextUtils.isEmpty` treats null and empty the same way, which is the intent. The Splash screen has the same check and needs the same fix. While I am here I will close the cursors this file opens: the System pointer, each `cek` in the upload steps, and the pointers in the transaction-format lookups. Those lookups sit inside try blocks that ignore exceptions, so a cursor that throws before it is closed still leaks. That is probably acceptable for now. In the upload that writes with two `st` statement layouts, one parameter is currently filled with `Global.Today_MDYT + ".000"`, not with column 10 of the local row. As a result, the server receives the upload time instead of the value the row holds. I will send `cek.getString(10)` the same way the neighbouring columns are sent. The server-side meaning of that column still needs a look to confirm it is the stored timestamp.

The tests should cover these points. First, make the server return a row that breaks the PB_Nasabah download and trigger a Download. The progress text should start with "Error On Downloading PB_Nasabah", and `DELETE FROM SMS` on the local database should still succeed afterwards. Second, set the company name to NULL on the server. A Download should then show "Download Sukses" and set `Global.Naper` to "Sample Company". Third, run two Downloads on one screen. There should be exactly one extra counting thread, which can be found through its enclosing class being Syncron, and it should be gone after the screen is destroyed.

For these tests, the helper that builds the connected screen has to return its ActivityController so a test can destroy the activity. The server helper also has to accept statements that return no result set, such as UPDATE and ALTER.